The balance list adapter no longer builds against the current spend-formatting helper, whose result is probably no longer a plain String. The negative-balance branch needs to accept that result, so the list still shows correctly formatted positive and negative amounts.

In the negative-balance branch of the view holder, the code stores the result of MySpendUtility.getFormattedSpendString in a String local, formattedAmt, and passes it to context.getString with R.string.neg_balance_amount. The positive branch passes the same helper's result straight to setText, which takes a CharSequence. The helper's return type has probably widened to CharSequence. If so, only the String local stops compiling, and the fix is to widen that local's type. A cast back to String would throw at runtime if the helper ever returns a Spanned or other non-String CharSequence, so widening is the better choice.

There is one edge case. getString formats its arguments into a plain String, so any styling spans on formattedAmt are probably dropped in the negative case, while the positive case keeps them. Behaviour there otherwise stays the same. I also need to find any other places that assign this helper's result to a String. A test should check that a negative amount still renders through the neg_balance_amount template with the formatted value.